The database accessors have crossed names: asking the manager for the content DAO returns the category store, and asking for the category DAO returns the content store. Every caller compensates, often with casts, which makes the code confusing and fragile. Each accessor should return the store its name describes, and callers and tests should use the correctly named one.

Right now AppDataBase declares getContentDao returning LocalEntryStore and getCategoryDao returning ContentLocalSource. The generated-style AppDataBase_Impl backs getContentDao with the category DAO, and a comment there admits the swap, noting it is "as every caller expects". AppDatabaseManager mirrors this. So DatabaseHolder exposes a field named contentDao that is really the category store, and tasks such as LoadCategoriesTask cast it to CategoryDaoImpl to call getAll or addCategory. ContentRepository2 asks for the category DAO just to get content. Renaming only the call sites would hide the problem. I want to swap the names at the source in the abstract database, the Impl, and the manager, so that the types line up with the names. Then I'll rename the holder field to categoryDao and drop the casts.

In this test class, every call site flips to match. The content query test uses getContentDao for insertContent. The category store test and the final emptiness check on categories use getCategoryDao. The tests should still show content filtered by read state and category with the newest first, and categories listed with the newest first. Any other caller that still uses the old names probably needs a look too.